The BLE command class in the library has method and field names that are wordy and out of step with the code that calls it. The app's constructor already builds the singleton through a short factory name that the class does not provide. The static reference to it in the app object is just called "helper", which says nothing about what it holds. The class is internal, so no outside users depend on these names. I want its entry points, retry limit and command strings renamed to short, plain names that match their callers, with behaviour unchanged and every comment and caller kept in step.

Today BleCommander is a lazily built singleton guarded by double-checked locking on a volatile field, and it is reached through getInstance. Its other entry points are initBluetoothAdapter, connectDevice, disconnectDevice, retryConnect, closeGatt and requestBatteryCheck. The retry limit is maxRetries, set to 5. Three command strings are CMD_ACK, CMD_SET_WMODE and CMD_CLEAR_WMODE. LibraryApp keeps the instance in a static field named helper, but its constructor already calls BleCommander.create(this), so the app and the class disagree about the factory name. That mismatch is the concrete need. The rest is bringing the class's vocabulary into line while I am here.

I am renaming in place, with no old names kept as forwarding aliases. The class has package visibility and its members are protected, so nothing outside the package can call them. Deprecated wrappers would only leave two names for each action. The factory becomes create, matching the existing call. The adapter check becomes isReady, since it returns a boolean and reports the missing-adapter and disabled-adapter cases before returning false. The connection methods become connect, disconnect and close. The battery request becomes requestBattery. retryConnect becomes cancelConnect, because its first act is to move to scan state 6, which is logged as SCAN_STATE_CANCEL. The name needs care, though, because the method still schedules retries when the library's retryConnect flag is set. That flag lives on TUConfidenceLib, is a different thing, and keeps its name. The limit becomes maxRetryCount, which pairs with the existing retryCount. The ack and wmode command strings become ackCommand, wModeEnableCommand and wModeDisableCommand. The battery constants keep their upper-case names.

The comments name these methods, so they have to move too. The singleton javadoc mentions the first call and the double-checked locking. The onServicesDiscovered note ties connectRetries being 1 to the connect call. The connect comment says state 2 lets the disconnect and retry paths act. The disconnect comment says close must still be called. The retry comments mention the counter and the method's Looper requirement. A stale name in any of these would mislead the next reader more than the old naming did.

The values and logic do not change. The limit is still 5, so counts 0 to 4 schedule a retry and the sixth call reports a firmware error and resets the counter. Each retry still fires after 7000 ms. The give-up path still sets the counter to one past the limit. The command strings keep their values.

Callers have to follow. In LibraryApp, the field helper becomes bleCommander. UartService reads that field's gatt for writes, notification setup and descriptor writes, and calls close instead of closeGatt in onUnbind. Its enableTxNotifications is also being renamed, so whatever calls it needs updating. Other callers of the old method names and of CMD_ACK and the wmode constants, such as the code that sends acknowledgements and toggles the writing mode, probably exist elsewhere in the package. A project-wide search still needs doing, since one missed reference breaks the build.

The build itself is the first check. Beyond it, a test should show that repeated create calls return the same instance and ignore later arguments. It should show that connect fails on a null or empty address. It should show that disconnect does nothing outside scan states 2 and 3. And it should show that cancelConnect, with retrying enabled, schedules exactly five delayed attempts before reporting the error and resetting the counter.